When views register with SurfaceViewThreadController and threads are released at the same time from different threads, the shared bookkeeping can become inconsistent. Threads can be created needlessly, or released while a view is binding to them. Registration and release should behave correctly under concurrent use.

Right now registerView calls ensureThread and looks up the ThreadInfo in threadsByName before it checks whether the view already has an entry in viewThreads. So registering an already-registered view can still create or touch a thread, and only then does it return false. Neither registerView nor releaseThread is synchronized. If releaseThread runs, finds no bound views and tears down a thread while registerView is between ensureThread and viewThreads.put, the view can end up bound to a thread that is quitting. Interleaved calls can probably also corrupt the maps.

I'll make both methods synchronized on the controller instance. That is a coarse lock, but these calls are infrequent lifecycle events, so the cost is small. A coarse lock is easier to reason about than making the maps concurrent, because the problem is the compound check-then-act sequence, not single map operations. I'll also move the already-registered check ahead of ensureThread so a duplicate registration returns early without side effects. Any other method that touches viewThreads or threadsByName, such as unregister paths, still needs a look to confirm it goes through these locked methods. A test should register and release the same thread name from several threads at once. It should assert that no view ends up mapped to a released thread, and that a duplicate registration creates no thread.